Opening the table value dialog fails because the class cannot initialise. Its static text-table setup throws when the packed source text is empty or shorter than a chunk. The class should load anyway, with any missing table entries showing as empty text rather than null.

The static initializer walks each entry of `sources`. It takes a chunk of `chunkLength` characters with `data.substring(position, position + chunkLength)`, XORs each char against `keys[pass]` and the `rotation` table, and stores results into `decoded`, which has 31 slots. The sources are currently empty strings and the first chunk lengths are nonzero. So the very first `substring` runs past the end and throws `StringIndexOutOfBoundsException`. That surfaces as an initializer error, and the dialog class becomes unusable. Even if the loop got further, any slot it never reached would stay null.

I'll pre-fill `decoded` with empty strings. I'll also guard the slice so that when `position + chunkLength` exceeds `data.length()` the chunk is just empty. I prefer that over clamping with `Math.min`, which would hand back a partial chunk and decode truncated text. I still need to check that the loop's own exit condition ends cleanly once it reads an empty chunk. The same guard belongs in the other static decoders that share this pattern. A test should load the class and confirm it does not throw and that table lookups return "" rather than null.